The title-bar divider binding and its sibling bindings rely on a homegrown Binding interface and a custom ViewFinder helper. They should conform to the standard AndroidX view binding contract and lookup utility, so that they work with code and tooling that expects AndroidX ViewBinding.

Today TitleBarDividerBinding implements the project's own Binding interface. Its bind method gets the divider id from ResourceIds2 and calls ViewFinder.findChildViewById(id, rootView). The binding is returned only if that child exists. The root is kept as a plain View, so no cast can fail. The sibling bindings (ActionBarBinding, DialogProgressBinding, LoadFailContentBinding, TitleBarSearchBinding) follow the same pattern. I want all of them to move together, so the codebase does not end up with two binding contracts.

The move is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That method takes the root first and the id second, so each call needs its arguments swapped. Ids now come from ViewIds2 in place of ResourceIds2. The control flow stays the same: the divider check and the non-null return path do not change. Because the old types may still be referenced elsewhere, I still need to check whether they can be deleted. A test should bind a root that has the divider and a root that lacks it. The first should return the binding, and the second should take the failure path that follows the null check.